In the maintenance house list, the "expand" text and arrow next to an item's content vanish once the item is expanded. The user then cannot collapse it again. The toggle should stay visible whenever the content is longer than one line, in either state.

The global layout listener on tvContent decides whether to show tvExpend and imgGo. It sets isFullDisplay from layout.getEllipsisCount(0) == 0, and the listener removes itself, so this runs once per bind. The comment assumes the collapsed content is a single line. That check only holds for the collapsed state. When data.isExtend() is true the text probably isn't limited to one line, so nothing is ellipsized. The ellipsis count is then zero and the toggle gets hidden, which strands the item in its expanded state.

So I branch on data.isExtend(). When collapsed, I keep the ellipsis check on line 0. When expanded, I treat the content as fully displayed only if layout.getLineCount() <= 1. I'm not switching to line count for both states, because collapsed content is probably capped at a single line, so its line count wouldn't show the overflow. A test should bind a long item in both states and check that the toggle is visible each time. It should also check that a short, one-line item hides the toggle whether expanded or not.